The avatar preview code in CreateAccountActivity calls the image-loading library through short, unclear names like com.d.b.ag.a(...).b(400, 400).b(). Nobody can tell what it does, and it is hard to maintain. It should read as ordinary Picasso calls, and the avatar must look exactly as it does now.

In CreateAccountActivity, two places build the circular avatar preview. One is the restore path, where imageUri comes back from saved state. The other is onActivityResult after the user picks an image. Both call com.d.b.ag.a(this), then a single-letter chain: a(uri), b(400, 400), b(), a(new CircleTransform()), a(avatarView). The names are unclear. Matching them to Picasso's builder, the chain is Picasso.with, load, resize(400, 400), centerCrop, transform, into.

I'll write both chains with the readable names and keep the same order, the same 400×400 size and the same CircleTransform. That way the restored preview still looks like a freshly picked one, as the existing comment requires. The other callers (EditProfileActivity, PhotoUploadTask, ChannelFragment, NotificationsFragment, the notification and album-art loaders, CommentAdapter) move to the same names at the same time. I'll check that nothing else still references com.d.b. A test should check that both paths still produce a centre-cropped 400×400 circular preview.